Changed-flag handling in the composable wrapper lambdas is spread over two project-local helpers, com.raltevo…compose.ComposeUtils and com.raltevo…common.ComposeUtils, with different method names. These wrappers should use the Compose runtime's own updateChangedFlags, so recomposition flags are computed one consistent, standard way.

In ContentWrapperLambda, invoke casts the first argument to UiComposer, ignores the passed changed value, and calls StarRatingBars.StarRatingBar with ComposeUtils.updateChangedFlags(this.changed | 1). That helper comes from the project's compose package. Sibling wrappers call a ComposeUtils from the common package instead, sometimes through a method named changedFlags. The problem is that one operation is reached through several local entry points, so I can't tell at a glance whether they behave alike.

The fix is to swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. The forced bit from this.changed | 1 and the argument order to StarRatingBar stay unchanged. I'd rather do this than route everything through one of the local helpers, because the runtime function is the real source of truth. The same swap has to be made in every wrapper, including the two-word case in AddressFormComposable. Whether the ComposeUtils classes can then be deleted still needs a look. A test should check that StarRatingBar receives exactly what the runtime produces for this.changed | 1, for both zero and nonzero stored values.